The scope class of the compiled scripts exposes each operation under several names. Reading a variable can go through lookup or get. Declaring one can go through declare, define or getReference. Assigning can go through assign or set. Binding a function's parameters can go through bindArguments, enter or initialize. Readers of the compiled script classes cannot tell whether these calls differ. Each operation should have one name, and every caller should use it, so that scope handling reads the same way everywhere.

Scope today offers one real implementation per operation. lookup returns the live slot, or a fresh undefined value when nothing holds the name. declare creates or returns the slot in the local scope. assign walks the chain and falls back to a global. bindArguments fills the parameters, leaving missing ones undefined. Around these sit thin aliases that only forward: get, getReference, the four define overloads, the three set overloads, enter and initialize. The class comment even lists the alternate names. The aliases add nothing, and they make each generated function file look as though it uses a different API.

I keep lookup, declare, assign and bindArguments, because the class documents them and most callers already use them. I delete the aliases and the comment line that lists them. I do not turn the aliases into deprecated wrappers, since every caller is inside the project and can be fixed directly. One thing to watch is getReference. It forwards to declare, not to lookup, so callers must become declare("x"). Mapping them to lookup would change behaviour: a name no scope declares would no longer get a local slot, and the undefined value lookup hands back for it is not stored anywhere, so writes through it would be lost. The overloads line up one to one, since define and set with long and String arguments have declare and assign counterparts.

Every compiled handler class has to switch to the kept names. That includes the enter calls in ScoreFunctions and ActionDispatcher and the initialize, get and define calls in FeedHandler, plus the other files with these calls. A full compile is the real check, because any leftover call fails to build. A test should confirm that declare followed by lookup yields the same slot, and that assign on an undeclared name creates a global.